The exam upload code calls its file helpers through classes with unreadable names (c_2, e, and methods like g, c, a), so nobody can tell at a glance which call creates a directory, copies a stream or deletes a folder. Reviewing or debugging the upload flow means guessing what each call does. I want these calls to use the standard, clearly named Apache Commons IO utilities. Directory creation, zip writing, folder removal and exam-directory deletion should behave as they do today.

Right now ExamUploader creates the exam and license directories with c_2.g, copies each file into the zip stream with e.a, and removes the license folder and the whole exam directory with c_2.c, logging the boolean it returns. The names say nothing. From how they are used, g probably makes a directory including parents, e.a probably copies an InputStream to an OutputStream, and c probably deletes a file or directory tree and reports success without throwing. The matching Commons IO calls are FileUtils.forceMkdir, IOUtils.copy and FileUtils.deleteQuietly. I'm using those rather than writing my own helpers with File.mkdirs or a manual buffer loop, because they say exactly what they do and the project already needs Commons IO in other places.

I have to check the edge cases. forceMkdir throws IOException if the path exists as a plain file or cannot be created, so I need to confirm that the methods around those two calls declare or handle IOException. deleteQuietly returns false instead of throwing, which keeps the existing "success=" logging meaningful. The comment that the license folder is removed only after every entry is written must still hold. Since deletion happens after the loop and an IOException during writing is rethrown, the folder should stay in place on failure.

The same helpers appear elsewhere. UploadRecord reads and writes its JSON, and ZipExtractor copies entries. Those should move to FileUtils.readFileToString, writeStringToFile and IOUtils.copy in the same pass, so the build can drop the old helper classes. The Commons IO dependency needs a look in the build configuration. A test should check three things: the generated license zip contains each file with its content intact, the license folder is gone after zipping, and deleteExamDir removes the whole directory.